When the car stands still at the start of an acceleration run, rolls on within the first second, and then stops again, the countdown should begin on that second stop. Without this, a slight roll at the start stops the run from being timed, so the driver cannot start a measurement.

The acceleration timing works from speed samples. The car stands, and the screen waits about a second, then shows the countdown pager. My guess is that the present code arms the countdown once, on the first stop. If the car then moves before that second runs out, the pending start is probably cancelled or left stale. A later stop then never starts a new countdown. I still need to read the speed handler in the timing rules to confirm this.

The fix should treat every new stop as a fresh start. A move cancels the pending countdown, and the next stop restarts the wait from zero. A simpler option would be to ignore movement during the wait, but that would start a countdown while the car is rolling. That is wrong.

The test needs to pin down two things. First, with the car at speed 3 after a 500 ms stand, the countdown view is not shown even after a full second. Second, once the car reads speed 0 again, the countdown appears after another second.